The Today card and header rows are registered on the schedule feed that is looked up from the product, not on the Today feature passed in. The Today list therefore never gets these row types. They should be registered on the Today feature, so that its list can render cards and headers.

Right now TodayFeatureRegistrar extends ComponentRegistrar<TodayFeature> and overrides onConfigure. That override throws away the component it receives. It fetches the ScheduleSettings screen component through getScreenComponent(product, ...) and registers both TodayCardViewHolder.Factory and TodayHeaderViewHolder.Factory on feed(). The Today feature itself never gets the factories, so its list has nothing to build card or header rows from. TodayFeature now offers registerRendererFactory, keyed by cardClass. Registering the same class again replaces the earlier factory, so registering twice is harmless.

The registrar base is changing to ComponentInitializer with an initialize hook. LanbeMexRegistrar is being moved the same way, so I'm moving this class over too and registering directly on the component it is given. That also drops the getScreenComponent lookup, which probably leaves the getScreenComponent and ScheduleSettings imports unused; they need a look. A test should run initialize on a TodayFeature and check that both card and header renderer factories end up registered on that feature.